Every caller of the user-data sync can start a new run while one is still active, so overlapping syncs can race. Only one sync should be active at a time: starting a new one should cancel the one still running.

Right now the helper `k_2.a` resolves defaults itself. If bit 1 of `mask` is set, it uses `AppContextHolder.getContext()`; if bit 2 is set, it builds a `FamiliarLevelAction` callback, otherwise null. It then calls `app.sync.ExceptionsKtKt.syncUserData` with sync always true. Nothing tracks a sync already in flight, so two triggers start two independent runs. I want the running sync held as a single `Job` (in `t3.FileLocator.syncJob`) and cancelled when the next one starts. That only works if every entry point goes through one sync function that owns the job, rather than each helper calling the old function directly.

So I'll make this helper forward `context` and `mask` straight to `app.sync.ExceptionsKt.syncUserData`. Default resolution and job bookkeeping then live in one place, and this class drops its `AppContextHolder` and `FamiliarLevelAction` imports. That function still has to be written, and it must keep the same bit meanings, which needs checking. A test should start two syncs back to back and assert that the first job is cancelled and the second completes. It should also check that mask bits 1 and 2 still select the default context and callback.